A spawner placed by the tower dungeon's structure generation on the boss floor should spawn its cyclops only while a player is actually nearby. A player standing on the surface high above should not cause the boss to appear, and one beside the spawner should.

The test generates feudalrights:tower_dungeon at 20 64 5 and expects a spawner at 16 21 0 that reports "spawns feudalrights:cyclops". Alice first stands at 16 64 0, directly above on the ground. After 900 ticks, no cyclops may be found within 5 blocks of the spawner. She then moves to 16 21 8, beside it, and within 21 ticks one must appear. Probably the generated spawner either runs regardless of players or measures closeness in a way that lets a player 43 blocks overhead count, when only nearby players should count. The fix belongs in the spawner's activation check. It is better there than in the tower generation, so that every generated spawner behaves the same way.

The test has to pin down both sides. Nothing may spawn over a long wait while the player is far away, and a spawn must follow quickly once the player is near. Otherwise a spawner that never works, or one that always works, would pass.